The disabled-Facebook screen adds its fragment by way of an opaque class, `h60`, from a third-party ad SDK package. The activity's intent cannot be read from that. The screen should use a clearly named fragment owned by the app, so its purpose is obvious and it no longer depends on an unrelated library's internals.

Right now `DisabledFBActivity.onCreate` adds an `h60` instance, imported from `com.chartboost.heliumsdk.impl`, into `R.id.container`. It only does this when `savedInstanceState` is null, so it does not re-add on restore. Nothing about that name says what is on screen, and it ties an app screen to an implementation package of an ad library. I'm giving the fragment a descriptive home in the app's own `ui.fragment` package as `DisabledFBFragment`, then pointing the transaction at it. The null-state guard, the container id and `getLayoutId` all stay as they are.

The fragment class itself has to exist with whatever the old one rendered. Any other references to `h60` probably need a look too. It's still odd that the container id comes from `com.karumi.dexter.R`; I leave that alone for now. A test should launch the activity and check that exactly one `DisabledFBFragment` sits in the container, even after a configuration change.